The interstitial ad flow for the GST entry point in MainAllCalcConv is built on unclear internal types (r6.b_2, r6.a_2, a custom AdCallback) and single-letter callback methods. This makes it hard to read and fragile against the ads SDK. It should use the public Google Mobile Ads interstitial API directly. The behaviour stays the same: the GST screen still opens whether or not an ad loads.

Right now AdLoadCallback extends r6.b_2 and overrides c(LoadAdError) for failure and e(Object) for success. The success path casts the Object to r6.a_2 before storing it in activity.adCallback. AdTimer starts the load through r6.a_2.a(...), and MainAllCalcConv keeps the ad in a field typed as ads.AdCallback. These names are unclear, and the Object cast hides a type mismatch the compiler could catch. The public SDK already provides InterstitialAdLoadCallback with onAdFailedToLoad and a typed onAdLoaded(InterstitialAd), plus the static InterstitialAd.load. So I'll extend that class, drop the cast, and change the activity field to InterstitialAd. I'll keep the field name adCallback so the other code that reads it still compiles. Wrapping the SDK in another layer of our own would only bring back the indirection I want gone.

The three pieces must change together: the callback's superclass, the load call in AdTimer, and the field type in MainAllCalcConv. The failure path must still null out adCallback, dismiss the loading dialog only if it is showing, and open GSTActivity. GstAdCallback and anything else that treats adCallback as the old type still needs a look, because it probably expects the ad's full-screen content callback API. A test should check that failure opens the GST screen with no ad kept, and that success stores the ad and attaches the content callback.